The test theAppsRowShowsTheLaunchersOwnEntriesOfTheInstalledApps in SearchActivityTest is unreliable. It resets the app manager and reinitialises before the fake apps are installed, so the cached app list may not include them. The apps row should reliably show the newly installed apps.

Right now the test clears the private `_ref` field of `AppManager` through reflection and calls `Setup.init(null)` first. Only after that does it install "News Today" and "Notes" and build `SearchActivity`. If the application's startup, or that re-init, reads the installed app list, the snapshot is taken before the two packages exist. The row in `rvApps` could then be built from a stale list, depending on when that list is read. My guess is that the manager caches its list on init and does not watch for later installs, but I still need to confirm that in `AppManager`.

The simplest fix is to do the reset after the installs, so the fresh init sees the current package state. I prefer this to adding a package-change hook in production code, because only the test's setup order is wrong. A short comment should explain the ordering so nobody moves the reset back up. The assertions stay as they are. The test still has to pin down that both installed labels show up in the apps row.